The number picker dialog fails to build. The Cancel button setup is rejected as ambiguous, and the picker layout is attached through a call named `s` that the dialog class doesn't offer. The dialog should compile again and show the picker, with OK and Cancel buttons.

`NumberPickerDialog` extends `AlertDialog` and sets itself as the listener for the positive button. It passes a bare `null` for the negative button. `AlertDialog` has `setButton` overloads for both a `DialogInterface.OnClickListener` and a `Message` in that position, so the compiler can't pick one. The inflated `number_picker_dialog` layout is handed to `s`, an unclear method that isn't part of the dialog's API. The intent is plainly to install it as the content view, so it should be `setView`. This matches the other dialog code I'm moving to the readable `AlertDialog` and `AlertDialog.Builder` methods such as `setView`, `setNegativeButton` and `create`.

For Cancel I'll cast `null` to `DialogInterface.OnClickListener` rather than pass an empty listener or a `Message`. That keeps the current behaviour: the button just dismisses the dialog and no callback fires. The min/max setup on `picker` stays as it is. A test should check three things. The dialog shows the inflated picker. Cancel dismisses it without notifying `listener`. OK still goes through this class's `onClick`, which probably hands the chosen value to `listener`.